When an authenticated API request is made without an auth object or with an empty access token, the request silently does nothing and the caller's callback never fires, so callers hang waiting. The callback should receive a failure instead. Separately, the error for a missing service URL currently exposes the access token in its message and should describe the service group instead.

In makeFinalAPIRequest, the early return for a null auth or an empty getAccessToken() exits without touching the callback. Every other failure path here, such as the missing URL case, goes through handleFailure, so this guard is the odd one out. A caller that depends on onFailure or onSuccess to stop a spinner or continue a flow just stalls. I'll keep the same guard but call handleFailure with an APIException before returning. The closest fitting kind seems to be INVALID_RESPONSE, with a plain "Missing auth AccessToken" message. I'll reuse the existing handleFailure instead of throwing, so the delivery path stays consistent.

While I'm here, the invalid-URL message joins the raw access token into the exception text. That leaks it into logs and error reporting, and it tells nobody why the lookup failed. The service group passed to findServiceUrl is the useful detail, so I'll report authRequestData.serviceGroup instead. A test should check that a null auth and an empty token each make the callback receive a failure with the new message. It should also check that the URL-failure message names the service group and does not contain the token.